The wallpaper detail screens (popular, for-you, minimal and the showcase) call shared helpers through one-letter names such as p.i, p.p, p.b and d.b.a.a.a.r, s, i and x. From a call site you cannot tell which call restyles a button, which loads an image, which saves to the gallery and which checks a system setting. The same letter can also mean different things on different screens. Every helper used on these screens should have a name that says what it does, so the screens can be read and reviewed. What users see and how the screens behave must not change.

Today this screen leans on two opaque helper holders. One is the imported class p from d.e.b.a0. Its p.i takes getContentResolver() and decides whether the navigation-bar flags are applied on SDK 29 and up. Its p.p takes the activity and the downloaded bitmap inside the save task. Its p.b takes the activity and the snackbar just before the action is attached. The other holder is d.b.a.a.a. Its r and s are called per accent colour on wallpaperButton and downloadButton, with s always given android.R.color.transparent. Its i sets the transparent background on the retry button. Its x builds the Picasso request from u.d(), a URL and the loading and error drawables. None of this can be read without opening the helpers.

The cause is the naming alone. The logic is fine. Giving names by meaning is awkward, though, because the letters are not stable from screen to screen. The minimal screen styles its buttons through p and q, while here the button work goes through r and s. In the showcase handler, d.b.a.a.a.p is the Picasso request builder. So I cannot rename by letter across files. I have to look at what each call site passes and name the helper after that role. Here r becomes setBackgroundColor, s becomes setTextColorFromStateList, i becomes setBackgroundDrawable and x becomes picassoRequest, all on UiHelpers. The class p splits by concern. ContentResolverUtils.isSettingEnabled covers the settings check. WallpaperHelpers.saveToGallery and WallpaperHelpers.tintSnackbar cover the gallery and snackbar work. The settings check has nothing to do with wallpapers, so one renamed catch-all class would still mislead.

I could leave the calls alone and add comments at each site, but comments drift, and the same opaque names would keep turning up elsewhere. I keep the fully qualified d.b.a.a.UiHelpers form where the old code used d.b.a.a.a. That way each edit is a one-for-one substitution and no new imports can clash with the single-letter names already imported, such as q, u and y from d.g.a.

Behaviour has to stay identical, so I leave the control flow as it is. Only the eleven listed accents restyle the two buttons and the retry view. "blue" and any unknown value still keep the layout colours. The night-mode switch under the settings check still leaves UI_MODE_NIGHT_UNDEFINED untouched. The dataSavingPref branch still loads previewUrl when on and wallpaperUrl when off, and both paths go on to set c, call a() and apply the memory and disk cache policies. Set and save still use wallpaperUrl.

The renamed helpers must actually exist with these signatures in d.b.a.a and d.e.b.a0, and the old entry points should probably go once nothing calls them. The for-you, minimal and showcase screens need the same treatment. The showcase handler also reaches the settings check through a different path, and it has an unclear cache-clearing call that should move to a readable equivalent. I still need to look for any other callers of p or d.b.a.a.a before removing them.

A test should pin down that nothing visible moves. For each accent, the two buttons get the expected background tint and transparent text colour, and for "blue" they keep their layout colours. The retry view gets the accent text and a transparent background. The data-saving preference decides which URL Picasso is asked for. A saved wallpaper lands in the gallery and is followed by a tinted snackbar whose action opens the image. The navigation-bar flags follow the settings check in both day and night modes.